On the personal-voice consent screen, the user can tap "试听复刻结果" to hear the cloned voice. If they then close the screen while that preview is playing, the sound probably keeps going and its media player is never released. Closing the screen should end the preview completely: the audio stops and every player the preview started is let go. This matters because the user has left the screen and expects silence, and because a player left behind holds audio resources. A test should catch this if it comes back.

The test helper `consent()` builds `ConsentWebActivity` through Robolectric's `setup()` and returns only the activity, so a test cannot take it further through its lifecycle. To check what happens when the screen closes, I need the `ActivityController`. I'll add `consentScreen()`, which returns the controller, and make `consent()` call it and take `get()`, so the existing tests stay as they are.

In the new test, the media-info provider schedules an event at offset 1 that records each `ShadowMediaPlayer` once it is playing. I sign up as a paid user, run `create` on the screen, and clear the list so only the preview's players count. Then I click "试听复刻结果" and idle the main looper 1 ms at a time until a player is recorded. After `screen.destroy()`, I assert that every recorded player is in `State.END`. That state means `release()` was called. A player that is only stopped or paused would fail, which is deliberate: leaving the screen should free the player, not just silence it. The fix itself belongs in the activity's teardown, probably `onDestroy`, and I still need to check how the screen holds its preview player.

There is a timing case to think about. `PersonalVoiceSamplePlayer` now posts `onDownloaded` and `onError` through a main-looper `Handler` instead of `runOnUiThread` on an Activity context, so those callbacks can arrive after the activity has been destroyed. If the screen closes while the sample is still downloading, the preview should probably not start once the file arrives. I'll look at whether the activity needs a guard for that. This test does not pin that case, because it destroys the screen only after playback has begun.